Tapping a voice item in the topic list does not play the right audio. The player is told to play before it is given the topic's audio URL. The voice should start playing the tapped topic's recording. The player should also come from the app's shared audio module.

Right now AudioPlayClickListener attaches the seek-bar listener to the seek bar and the completion listener to the adapter's player. Then it calls play() and only after that calls setDataSource with topic.getAudioUrl(). So play() runs while the player has no source, or an old one from an earlier row. The new URL is set afterwards and nothing plays it. The fix is to swap those two calls so the source is set before play(). The wake lock is still taken next, and the playing position is still set before the refresh. The AudioPlayer import also moves to app.saas.core.modules.audio, which the adapter probably uses too. Its setDataSource/play order and any prepare step still need a look.

A Robolectric test should tap a voice row and check that the ShadowMediaPlayer's data source is the topic's audio URL. It should also check that playback has started and that the seek bar and completion listener are attached before play begins.